The secondary driver offer repository for contract amendments does not line up with how the screen is now built. The screen hands it a holder that exposes the driver and contract declaration as plain properties, and the view model expects an offer-fetching entry point. The repository needs to fit both so the amendment offer screen can be assembled and used.

At the moment `AMDTTalsaBexOfferRepository` overrides `confirm()`. It reads the contract through `local.getDeclaration()` and the driver through `local.getTalsaBex()`. The factory now builds a `TalsaBexHolder` as an object with `override val talsaBex` and `override val declaration`, so the accessor calls no longer match it. I am switching both methods to read `local.declaration` and `local.talsaBex`. The override also becomes `fetchOffer()`, which is probably the name the repository interface used by `BrasaTorViewModel` now declares. Anything else that still calls `confirm()` on this repository needs a look.

Behaviour must not move. The remote is still `remote.confirm(talsaBex, contractId)`. A failure passes through unchanged, and success maps to `ContractDestination.Wallet` with the declaration's contract id. The price keeps going through `remote.getPrice` with the same two arguments. A test should use a fake holder and a fake remote. It should check that the right driver and contract id reach the remote, that a failure is returned untouched, and that success yields a `Wallet` with that contract id.